The user module's view binding classes, DialogRoleBinding among them, look up their layouts and view ids through com.aldabex.smartelectric.family.module.user.AppResources and not through the module's generated R class. This breaks the build and keeps the bindings from resolving their resources correctly. They should refer to the module's own R constants for every layout and id they use, so that inflate and bind work as before. Nothing else about their behaviour should change: which views are required, the missing-view reporting, and the attach semantics all stay as they are.

Right now DialogRoleBinding imports AppResources from the user module package. It inflates AppResources.layout.dialog_role detached from the parent and adds the root only when attachToParent is true. In bind it looks up four children in order: btn_wancheng as a SuperTextView, chose_cancel as an ImageView, rv_role_list as a RecyclerView and tv_title as a TextView. On the first miss it breaks out of the missingId block carrying that id. Everything resource-related depends on AppResources, and the module's generated R class is the reference the build can resolve, so I point the import at R.

I could keep AppResources as an alias that forwards to R. That adds a hand-written indirection in front of the generated constants, though, and a direct reference is simpler. So I only swap the import and qualify each reference with R. The ids stay in the same order, with the same types and the same control flow. A null parent with attachToParent true still throws NullPointerException, as it does today.

The same swap applies to the sibling bindings: DialogInput2Binding, DialogSingleBinding and ActivityEntFunctionBinding. DialogSingleBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, and that should become androidx.viewbinding. A test should inflate dialog_role and check that all four fields are non-null. It should also check that a layout missing one of these views makes bind throw with the name of the first missing id.